The settings screen's tap handler for its action rows has fallen out of step with the code it depends on. The settings position table, the pricing config's conduct-policy link, the analytics event's name accessor and the account-deletion callback have all been renamed or reshaped, so the listener no longer builds against them. I want the listener brought back in line with those current APIs without changing behaviour. Each row must still open the same page with the same title, and delete-account and passkey taps must behave exactly as they do now.

The listener is built with a target and a kind. For kind 0 it casts the target to SettingsFragment, reads the row's Int position from the view tag, and looks that position up in the fragment's static position table to get an item id. Ids 15, 16, 18, 24, 23 and 28 open a web view: privacy policy, California privacy rights, terms, conduct policy, sweepstakes terms and the MSA statement. Id 25 starts account deletion. Ids 27 and 26 go through the fragment's passkey view model, and only when the activity exists and is not finishing. Any id not in that set does nothing.

The problem is that the listener still uses old names while the code around it has moved on. In the sibling CountrySelectedListener, the fragment's table is now settingsPositions and no longer settingsPosition. The drawer toggle reads Price.isReady as a property, and the fragment reads Price.photoSources the same way, so Price is probably exposing these values as Kotlin properties now. Analytics events are gated with .eventType in place of the opaque a() accessor, both in AmplitudeEventManager and in the drawer toggle. So the listener needs four updates. It must index settingsPositions. It must read Price.conductPolicyUrl as a property. It must pass SettingsPageDeleteAccountTapped().eventType to sessionTimesCheckPass. And it must hand DeleteAccountManager the fragment's account-deletion callback, which replaces SettingsListAdapterGetViewCallback under a name that says what it does.

I will keep this a pure rename and leave the if/else chain alone. Turning it into a when on the looked-up id would be neater, and it would avoid indexing the table nine times. But it would mix a structural change into what should be a mechanical update, and it would make it harder to confirm that behaviour is unchanged. Price.getSweepStakeTermsUrl() is still called as a method. I will leave it as it is rather than guess that it also became a property. It is worth checking in Price whether it changed along with conductPolicyUrl.

The edge cases stay as they are. The tag is still force-cast to Int, so a row bound without its position would still throw. The table is still indexed directly, so a position past its end would still fail. That matters because CountrySelectedListener removes and re-inserts ids 21 and 22 at runtime, which changes the table's length. Delete-account still does nothing when the fragment has no activity. The session check still gates only the tracking, and the delete flow starts either way. The passkey branches still skip finishing activities.

Other parts have to agree with this. The listener reads fragment.passkeyViewModel, which is becoming internal on SettingsFragment, so the listener has to stay in the same module. Fields like settingsListAdapter and selectedCountryPosition are also becoming internal, probably so that helpers outside the fragment, such as this listener and the new callback, can reach them. I still need to confirm that the deletion callback's constructor takes the fragment. I also need to confirm that DeleteAccountManager.startDeleteAccount accepts it in that third argument slot.

A test should pin down behaviour, not names. With the table set up for each id, tapping the matching row should open the expected URL and title: privacy, CPR, terms for both the US and non-US branches, the conduct policy from Price's property, sweepstakes and MSA. For id 25 with an attached activity, the deletion manager should be called with the SettingsPage origin and a callback tied to that fragment. The tracking should fire only when the session check passes on the event's eventType. With a null activity, nothing should be called. An unknown id should cause no call at all.